The event form's button captions are duplicated as literal strings. The listener dispatches on those same literals as action commands. If a label is edited in one place and not the other, the click silently does nothing. The captions and commands should come from one shared definition so they cannot drift apart.

Right now the location tab builds btnGeocode, btnUpdateAssoc and btnChangeTrip with inline text ("Geocode", "Update", "Move Trip"). EventButtonActionListener compares the action command against matching literals. The nearby tab and the form buttons follow the same pattern. One spot is already fragile: the listener checks " Exit" with a leading space, which only works if the button text has that space too. Since a JButton's default action command is its text, any caption change breaks dispatch without an error.

I will give EventForm named constants and use them both when constructing the buttons and in the listener's comparisons. That keeps the default-action-command mechanism and avoids calling setActionCommand everywhere. This tab only needs its three constructors switched. The nearby tab, the listener and EventForm's own buttons change alongside it. A test should click each button and assert that the right form method runs. That would catch any caption that no longer matches its command, EXIT in particular.